H5 pages cannot ask the native app to open another mPaaS mini-program or app by its ID, because the tools bridge exposes no action for it. Front-end developers need a JS call named openMpaasById, so one page can jump straight to another mPaaS app.

The JSapi runnable registers the H5 plugins with MPNebula, each with a list of event names for page scope. ToolsPlugin handles setShareData, getShareData and shareUM today. Nebula probably only sends events to a plugin if they are in its registered list, so a handler inside ToolsPlugin is not enough on its own. The new action name also has to go into the registration array, or calls from H5 will not reach the plugin.

I put openMpaasById in ToolsPlugin's list and do not register a new plugin class. It is a general utility, and this keeps the registration in one place. The name must match the string the front end calls, exactly, including case. ToolsPlugin's handleEvent still needs a look: it must branch on this action and start the target app from the ID it is given, and it should report an error through the bridge when the ID is missing. A test should call openMpaasById from an H5 page and check that the event arrives and the target app opens. It should also check that the existing share actions still work.